The home banner indicator line style is not centered horizontally: its drawing starts from an offset based on the indicator's overall width rather than on the line's own length for the current page count. It should sit centered in the view for any number of pages. Custom attributes should also be read through the context and theme, and the attribute array should be released after reading.

In the line-drawing path, startLineX is computed as getWidth() / 2 - indicatorWidth / 2. Each segment then starts at i * pointGap + i * strokeWidth. Nothing ties indicatorWidth to the span these segments actually cover, so the line drifts off-center, probably more as pageCount changes. The fix is to compute the drawn length locally as (count - 1) * pointGap + (count - 1) * strokeWidth + 3 * strokeWidth and center on half of that. The extra 3 * strokeWidth is meant to cover the last, selected segment, which is longer. I should confirm that against the selected-segment drawing code. I prefer computing it in the draw method over changing indicatorWidth, because indicatorWidth may also feed measurement or the dot style, and I don't want to disturb those. A pageCount of 1 leaves only the 3 * strokeWidth term. A pageCount of 0 gives a negative width, so I need to check how the loop and callers handle that.

While in readAttributes, I'll switch from getResources().obtainAttributes to getContext().obtainStyledAttributes so theme-resolved values apply. I'll also recycle the TypedArray once indicatorType and the colors are read, before initPaints. A test should check that the line's left and right margins are equal for several page counts.